The sign-request screen depends on a local font-inflation wrapper and a hand-rolled Base64 codec. Other screens are moving to the standard ViewPump/Calligraphy setup, so this screen should too. Image data from the server must still decode on devices older than Android O. The aim is one consistent font setup and fewer one-off helper packages.

Today SignReqActivity sets up its fonts in onCreate with FontManager.init and FontManager.builder(), imported from viewinflation. The CalligraphyInterceptor it passes in is already the inflationx one, with the "fonts/desired_font.ttf" default path and R.attr.fontPath. Other activities use similar wrappers under different names, such as font.FontManager and fonts.FontManagerUtils. UsbActivity, MainActivity and WifiActivity are all moving straight to io.github.inflationx.viewpump.ViewPump, so I make the same swap here. The builder chain stays as it is. ViewPump.init is global, so calling it from several onCreate methods is harmless but redundant. Moving it into the Application class could be a later cleanup.

The image decode has a branch on Build.VERSION_CODES.O. The new-API side calls android.util.Base64.decode(base64, Base64.DEFAULT), and the older side calls Base64Codec.decode(base64.getBytes()). android.util.Base64 exists well below O, so I use it on the older side too, as Base64.decode(base64.getBytes(), Base64.DEFAULT), and drop the codec import. I keep the branch for now rather than collapse it. A test should decode the same valid Base64 image string with the SDK set below O and at O or above, and confirm that BitmapFactory gets identical bytes.